When the lock backend refuses the verification code a device receives, registration retries more often than it should. Each new attempt seems to trigger extra work left over from earlier attempts, so the backend gets more registration-finish requests than the retry policy allows, and the outcome becomes unpredictable. Wanted: a refused code leads to exactly the allowed number of registration attempts, after which the lock ends in the INIT_FAILED state. This keeps backend traffic bounded and makes failures visible rather than drawn out.

When a lock-manager attempt fails, `resetState` in `FHLockManager` drops its `session` and nulls `accountService`, `syncService` and the other services. It never tells `sdkManager` to forget them, though. The SDK probably keeps the old account, sync and BLE services registered for registration, synchronize, file, reader and SDK events, so a new attempt's events also reach every earlier attempt's listeners. Each stale listener likely reacts on its own, which would explain the extra RegisterFinish calls and the drift in state. My fix is to unregister all five listener kinds from `sdkManager` inside `resetState`, before the references are cleared. I prefer that over guarding each callback with an "is this my attempt" check, because it is one place and matches how the listeners were registered. I also need to handle a null `sdkManager`, which can happen if reset runs before the SDK exists.

Stale listeners probably also parsed dates at the same time. `LockUtils.parseDate` uses a shared `dateFormat`, which is likely a `SimpleDateFormat` and not thread-safe. Making that method synchronized is a cheap guard against corrupted parses.

The test registers, gives push-2 the refused token "000000" and registers push again. It then counts RegisterFinish requests until none has arrived for 5 s, which is longer than a retry's 3 s wait, and idles the main looper each pass. The expected total is 12: three from the RegisterManager, plus three lock-manager retries with three attempts each. It also checks that the final state is INIT_FAILED. Asserting an exact count catches both too many and too few attempts.